PayWithAdyenContinuation points at the wrong owner and method. It holds a PaymentAmountResolver and, on resume, calls buildPaymentMethodsAmount instead of the suspend payWithAdyen it saves state for. It should belong to TopUpCreditsUseCaseImpl so the Adyen top-up payment resumes in the right function.

Today the continuation stores a PaymentAmountResolver in useCase, takes one in its constructor, and on resume sets the sign bit of label and calls buildPaymentMethodsAmount(0.0d, false, this). That sign bit is meant to make payWithAdyen continue with this same object. So the frame is bound to an unrelated class and re-enters the wrong method. The state it keeps, amount, withVouchers, label and result, describes a payWithAdyen call, and the parameter is already named topUpCreditsUseCase. The owner should be TopUpCreditsUseCaseImpl. Several sibling continuations have the same mismatch and get fixed the same way, for example ResolveChefSlugsContinuation now calling invoke and OnAppearContinuation now calling onAppear.

My fix is to change the field and constructor types to TopUpCreditsUseCaseImpl and have the resume call payWithAdyen with the same placeholder arguments. I am not adding a wrapper or keeping the resolver call, because this frame should only re-enter its own suspend function. I still need to check that TopUpCreditsUseCaseImpl has a payWithAdyen(double, boolean, continuation) that tests the sign bit and reuses this frame, and that every caller builds the continuation with the use case itself. A test should suspend inside payWithAdyen, resume, and check that execution continues in payWithAdyen with the saved amount and withVouchers.